In ContextPageHeaderLambda, the kind 1 branch leaves the first argument untyped and skips its null check, because those lines are still commented out waiting for ContextProvider. That type is now available, so the branch should cast the argument and check it like the other branches do.

Today the kind 1 case in invoke casts obj2 to Composer and obj3 to Integer, then works out z1 from intValue2 & 17. The first argument, obj, is never touched. Its cast to ContextProvider and the contextProvider.getClass() call sit in comments that say they join once ContextProvider comes in. Now that the type is available, I make both statements live again. The getClass() call serves as a null check, so a null provider fails right at the start of the branch, not later or not at all.

I keep the note that no file builds kind 1, since it is probably still true, and drop only the waiting clause. I leave the rest of the branch alone. A test should build kind 1 and pass a ContextProvider to show it runs. It should also show that a null or wrongly typed first argument throws at once. I should still check that the import for ContextProvider resolves.